Being signed in does not survive a restart. Once the app's process ends and it is opened again, the user is signed out, and the Mine tab asks them to log in as if they never had. Someone who signed in should still be signed in on the next start, with their account name shown on the Mine tab. After they log out, a restart should not sign them back in. When the server no longer accepts the saved session, the app should sign the user out and show the login form, rather than act as if they are still signed in.

The app's start-up code restores the chosen city but not the login, so F.UserId and F.Verify exist only in memory. My plan is to read "userid" and "verify" from a "login" preferences file in MyApplication.onCreate and pass them to F.Login. I also want to register handlers in ApiManager.PROMPTS: code 2 goes to CheckLoginError, which signs the user out when the server rejects the verify, and code 3 goes to GuoqiError. I still need to check where those preferences get written on login and cleared on logout, and where F.me is loaded at start-up.

The current stale-session test calls F.Login(id, "stale"). That only changes the client side and never checks that the app actually signs itself out. I want a real stale session instead. After registering, I call the logout API directly, so the server drops the session while the app keeps its verify. Then I open the index and assert that F.isLogin() is false before the Mine tab shows the "请先登录" toast and the login button.

To cover persistence I need a restart that behaves like a new process. I will add a restart helper that clears F.UserId, F.Verify and F.me, runs the application's onCreate again, and launches the app past the splash. The test then checks that F.me.name is "吉粉用户" followed by the last four digits of the phone, and that the Mine tab's tv_user_name shows that name. A further check covers the edge case: it taps btn_logout, restarts, and expects the login button, which proves that logging out also clears the saved login. The new test launches past the splash once before registering, probably so that the first start is already finished by the time of the first restart.